The service can't start while both employee-rename consumers exist. The older handler in the `mq` package and the newer one in `mq.handler` share a simple class name, so their default bean names collide. Both consumers should load side by side, and producers and consumers should use a single shared event payload type.

`CustomerUpdateEventHandler` in `mq` is a prototype-scoped `@Component` with no explicit name, so Spring gives it a bean name based on its simple class name. The newer handler probably gets the same name, which stops component scanning. I'll name this bean `mqCustomerUpdateEventHandler`, which matches the `mqCustomerUpdateProducerService` qualifier the test already uses for the older producer. I could rename the class instead, but naming the bean keeps the class and its logger unchanged. The handler also uses `CustomerUpdateVO` from its own package. With the payload moved to its own package, it needs an explicit import, and so does the sibling producer class.

Both handlers probably implement `EventHandler<CustomerUpdateVO>` over the same type. Any place that injects by that type alone would then be ambiguous, so I need to check those injection points for qualifiers. The test should show that, with both consumers on one queue, a rename still reaches the claim BD and former BD of the employee's customers. It should also show that events with no employee or a blank name are acknowledged, the queue drains, and nothing changes.